The attachment click listener no longer compiles against the current supporting APIs. The null-default helpers have been replaced by Kotlin extension functions. `DimenUtil` now lives in a different package. The message extras expose the local file path under a new property name. `PendingDownloads` tracks in-flight downloads under a renamed collection. The view holder now supplies the image view and the attachment URL builder through instance methods. The listener needs updating to match these APIs so that tapping an attachment still works as before: it opens the image or file once it has been downloaded, and otherwise starts a single download.

Today the listener decides whether the attachment is already on disk. It does this by calling `NullDefaults.orZero` on the length of the file at `extras.localFilePath`. If the file exists, it opens the image through `viewHolder.imageView` or opens the file. If not, it checks `PendingDownloads.getInstance().downloadingIds` and calls the static `MessageViewHolder.getAttachmentUrlBuilder` before starting a download. The surrounding APIs have moved on, and these references no longer resolve. `NullDefaults` gives way to the `orZero`/`orEmpty` extensions. `DimenUtil` is now imported from `fw`. The path property is `localFileLarge`. The id set is `activeDownloads`. The holder offers `getImageView()` and an instance-level `getAttachmentUrlBuilder`.

I am keeping the logic exactly as it is and only renaming call sites. I am not taking the chance to restructure the branches. For `orZero`, I need to watch where the call sits: `localFileLarge?.let { File(it).length() }.orZero()` has to apply to the nullable `Long?` result of the `let`, so a missing path still counts as zero. The size argument likewise uses `attachment?.size.orZero()`, and the file name falls back to `id.orEmpty()`.

One judgement call concerns the message id passed to `startDownload`. It becomes `message!!.id`, which probably means the new signature takes a non-null id. The earlier `viewHolder.message != null` check guards it, but that is a mutable property, so the `!!` could still throw if the message changes concurrently. The existing code already accepts that risk with `message!!.attachment`, though. I still need to check that `DimenUtil` from `fw` keeps the same API used by the padding code further down. A test should pin down three things. First, a downloaded image opens via the holder's image view. Second, a zero-length or missing local file starts exactly one download. Third, a second tap while the id is in `activeDownloads` does not start another.